In the main menu's count listener, the field names mislead. The TextLabel is called `button`, but it is the check mark toggled when the count is positive. The other field is a generic `label`. I want names that say what each element is, so the main menu code is easier to follow. Behaviour must not change.

CountUpdateListener extends b.bb and receives a new and an old value in its callback `a`. It casts the new value to an Integer and shows two elements only when the count is above zero: the TextLabel and the c.d.an. It also writes the count as text through the c.d.an's `n` member. The TextLabel field is named `button` and the constructor parameter is `textLabel`, yet the element is a check mark. The c.d.an field is a bare `label`, while its constructor parameter already reads `countLabel`. Readers have to guess what each element is.

I will rename the fields to `checkMark` and `countLabel` and make the constructor parameters match, assigning them through `this.`. I am renaming rather than adding comments because the names are what readers see at every use. The `count > 0` condition and the text update stay exactly as they are. The fields are package-private, so other code in the package may still reference `button` or `label` directly. That needs a search, and the related edits belong elsewhere. A test only needs to confirm the behaviour is unchanged: with zero both elements are hidden, and with a positive count both show and the label reads that number.